When the first-time terms request gets an error HTTP status, the caller is never told. No callback fires, so the screen waits forever with no data and no error. Callers should always hear back, and for a non-2xx response they should get the status message.

Right now onResponse in TermRepository hands response.body() to callBack.onGetDataLoaded only when the body is non-null. Retrofit leaves body() null for non-2xx statuses, so in that case nothing is called. onFailure covers only transport-level failures, so an HTTP error falls between the two and the callback never resolves. The fix is an explicit branch: a non-null body still goes to onGetDataLoaded, and otherwise onDataNotAvailable gets response.message(). I'm using the existing onDataNotAvailable path rather than inventing a new error callback, so callers that already handle failures need no changes. I'm also updating the comment so it no longer says no callback method is called.

One edge case is a 2xx response with an empty body. It now lands on onDataNotAvailable too, which seems right. response.message() may be empty under HTTP/2, so consumers shouldn't rely on its text. A test should check that a 2xx with a body triggers only onGetDataLoaded, and that a 4xx or 5xx triggers onDataNotAvailable exactly once with the status message.